The helper that reads the queued HTTP rows from the local database and filters them by `state=`, or returns all rows when given null, lives as a static method inside the challenge-type test class. The photo, answer, interest and trek-finished tests reach into that one test class to use it, which ties unrelated tests to it. We also want the AR challenge test to check what gets scored and queued once the answer screen opens, and it needs the same lookup. The lookup should come from the project's shared test-support code so every test uses it the same way.

At the moment `ChallengeTypeTest.queued(String state)` opens an `OblaliaInterface` on the Robolectric application, reads `getAllHttps()`, closes the base, and keeps the rows whose info contains `"state=" + state + "&"`, or all of them when state is null. It has package-private static visibility. `ChallengePhotoTest`, `ChallengeAnswerTest`, `TrekInterestTest` and `TrekFinishedTest` all call it through `ChallengeTypeTest`, so a helper that has nothing to do with challenge types is owned by one test class and used by several.

The obvious place for it is `TestSupport`, which already holds shared helpers like `startTrek`. I will move the method there unchanged and make it `public static`. The public modifier matters because `ChallengeARTest` probably sits in a different package (it imports `com.oblalia.ChallengeAR` and friends) and will have to call it by its full name, `com.oblalia.TestSupport.queued`. A second copy in the AR test would be simpler, but it would let the filter logic drift apart. With the move, `ChallengeTypeTest` no longer needs the `OblaliaInterface` and `ArrayList` imports, and `TestSupport` picks up `Http`, `OblaliaInterface`, `ArrayList` and `List`.

The behaviour has to stay exactly the same. The null-rows guard stays, and so does the trailing `&` in the match, so that `state=response` does not also match a longer state name. The null argument still means "everything", which the photo test relies on to count a single upload. The call sites in `ChallengeTypeTest`, `ChallengePhotoTest`, `ChallengeAnswerTest`, `TrekInterestTest` and `TrekFinishedTest` all change to `TestSupport.queued`. None of their expectations change.

The new AR check builds `ChallengeAnswer` from the intent the AR screen started. It then asserts that the score in `ScoreManager` is 25 and that the first queued `ar` row contains `challenge=4&state=ar&score=25&bonus=25`. That pins down that an AR validation both scores and queues its report through the answer screen. The existing hint, check-in, response, skip and finish assertions confirm that the moved helper filters as it did before.